Lambdas and callbacks across the UI and call code return the unit value through an unclear alias, `A3.y_2.a`, instead of the standard Kotlin unit. This makes return values hard to read and understand. Every such return should clearly use `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `MessageRowLambda`, the invoke method switches on a kind. Case 0 and case 1 build composable content. The default branch covers kinds the app never creates. All three finish by returning `A3.y_2.a`. Other places assign that same value to a local of type `kotlin.Unit`, for example `MessageStateSetter` and `SettingToggleHandler`. So it is probably the Unit singleton under an unclear name. Nothing at the call site says so, and a reader has to chase the alias to learn what these functions hand back.

I am replacing each reference with `kotlin.Unit.INSTANCE` directly. I am not renaming the alias, because other code probably still refers to it, and it needs a look before it is removed. The same edit has to reach every return and local across the affected classes, such as `CoroutineStarter`, `ChatContent` and `SdpResultListener`, plus files not listed here. A test should check that each invoke returns the Unit instance, and that the Compose output and the continuation resumption stay unchanged.